Several UI tests open the "Get help" entry and other Compose menu items by walking up the semantics tree and calling the first OnClick action they find. That fires the action directly. Nothing checks that the item is on screen, and nothing is scrolled into view. Each test repeats this same snippet. The tests should tap these items the way a user would: bring an off-screen item into view, then press it. They should do this through one shared helper instead of copies of the snippet.

Right now this test finds the node whose text matches the get-help string. It then runs generateSequence over parents, takes the first node with SemanticsActions.OnClick in its config, and invokes that action. So the click is triggered even when the item sits below the fold in a scrolling list, and the test can pass where a real user would first have to scroll. The sibling tests copy the same idiom with small variations. One of them also searches the node's own descendants before its ancestors.

ComposeScreen already works as the shared place for reading and tapping screen content. I'll route this call through it instead of patching each copy: first ComposeScreen.scrollTo on the node, then ComposeScreen.press. That also lets me drop the SemanticsActions import here and import ComposeScreen. The shared helpers probably need to confirm the node is visible, since assertTrue is coming into ComposeScreen, and to find the clickable node around or within it. I still need to check that press keeps the descendant-first behaviour the contacts test relied on. A test should pin that pressing a visible, clickable ancestor still opens help_listings_container.